The sort-arrow handlers in the optional (watchlist) list controllers switch on bare integers 0, 1 and 2 for the sort direction. A reader has to find a comment or guess to know that 0 means unsorted, 1 descending (down arrow) and 2 ascending (up arrow). The same magic numbers repeat across several column handlers and in a second controller. The switches should name the directions the service defines, so the meaning is obvious and the controllers stay in step with the service. The visible behaviour should not change.

Each column header click handler in OptionalListFragmentController gets the next direction as (mOptionalService.getSortDirection()+1)%3 and switches on the result. In case 0 the column's arrow image is hidden. In case 1 it is shown with the theme's down arrow, falling back to the blue down drawable when curThemePlan is null. In case 2 it is shown with the up arrow, with the same fallback. The handlers for img1, img2 and img3 repeat this. Only a comment inside the first switch says what the three values mean.

The direction values belong to the service, and OptionalServiceImpl has names for them: SORT_DIRECTION_NORMAL, SORT_DIRECTION_DESC and SORT_DIRECTION_ASC. I want the case labels to use those names, so the switch says "desc shows the down arrow" and not "1 shows the down arrow". If the service ever renumbers its directions, a literal in the controller would silently go out of step. I need to confirm that these are compile-time constant ints (static final int) and not fields set at run time. Otherwise they can't be used as case labels. They must also equal 0, 1 and 2, because the modulo arithmetic that cycles the direction still yields exactly those three values. I am leaving that arithmetic alone.

I considered a larger change, such as an enum or a shared helper that sets an arrow ImageView for a given direction, since the three handlers are nearly copies of each other. That would touch the service's getSortDirection contract and the cycling expression, which is more than this task asks for. The goal here is readability with no change in behaviour, so I keep each switch and only replace the labels. The wrap-around from ASC back to NORMAL via %3 still depends on the ordering 0, 1, 2. That is one reason I don't reorder or renumber anything now.

OptionalFragmentController has the same pattern for getNameArrow, getNowPriceArrow and getSortArrow, so I make the same label changes there. That way both controllers read the same way. I should also check for other places that switch on or compare sort direction literals. The service itself probably does this when it sorts the data, and those places would benefit from the same names. Each controller file needs OptionalServiceImpl imported if it isn't already.

A test should pin down that each constant keeps its current value: NORMAL is 0, DESC is 1 and ASC is 2. It should also check that cycling from each direction gives the next one, with ASC wrapping to NORMAL. For the view side, a check on one handler is enough. After one click from NORMAL the arrow is visible with the down drawable. After a second click it shows the up drawable. After a third it is gone. The blue fallback should be used when curThemePlan is null.